Adapters across the screens fill their lists in different ways: some call setNewData, others setList. This makes list population inconsistent and ties each call site to whichever adapter-library method it happened to use. The style picker should populate its list through the same shared way as the other screens.

Right now StylePickerActivity builds a TimerItemAdapter, attaches it to the rcv_style RecyclerView, and fills it with adapter?.setNewData(styleItems). Other screens in the app use setList for the same job, so the way data reaches an adapter depends on which BaseQuickAdapter method each author picked. The project is moving every call site onto one shared setData extension, imported from app.routes.routes.routes.routes. The package path is unclear to me, but it is where the helper lives, so I import it the same way the other screens do.

In this file the change is only the import and replacing setNewData with setData(styleItems). The click listener and selectedPosition handling stay as they are. I still need to check that setData accepts the collection type styleItems has. CalendarActivity, for example, has to cast its list to MutableList. A test should confirm that the picker shows every style item and that clicking an item still selects the right position.